In RptPagtoFornecedor, the setters of the inner row class all name their parameter "parString". That is true even when the parameter is a double, as in setEmpenhado, setLiquidado, setPago and setDivida, or an int, as in setId_ficha. The name misleads anyone reading or extending the report bean, because it suggests a string where there is none. The parameters should carry a neutral, accurate name that matches what the companion report classes are moving to. Behaviour must stay identical: each setter still just stores its argument in the matching field.

Every setter in the row class of RptPagtoFornecedor takes a parameter called parString and assigns it directly to its field. This covers setOp, setData, setId_empenho, setFornecedor, setDespesa, setId_recurso, setUnidade and setHistorico, which take Strings. It also covers setEmpenhado, setLiquidado, setPago and setDivida, which take doubles, and setId_ficha, which takes an int. For the numeric setters the name is simply wrong, and it invites confusion about what the report fields hold.

The cause is probably a copy-paste pattern: one String setter was written and duplicated with only the type changed. I want one name that fits every type. I'm picking "valor", which reads naturally next to the Portuguese field names and is the same word I'm using in RptPagtoAnulado's setters. Keeping the two report beans consistent matters more than finding the perfect name per setter.

I could instead give each parameter the field's own name, such as fornecedor, and write this.fornecedor = fornecedor. That is a common convention, but it would mean adding "this." to every assignment. It would also diverge from the sibling class, and a slip there would silently assign the parameter to itself. A single distinct name like valor avoids shadowing entirely, so the assignments stay as plain field = valor.

Parameter names are not part of a Java method's signature. Callers, including the code that fills the bean and whatever the Jasper report uses to read it, are unaffected. Bean property names come from the getter and setter method names, which I'm not touching. I should still check that no field in the row class is already called valor, since that would be shadowed. The fields I can see are op, data, id_empenho, fornecedor, despesa, id_recurso, unidade, empenhado, liquidado, pago, divida, id_ficha and historico, so there is no clash. The types of the setters stay exactly as they are.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that each setter still round-trips through its getter: setting a String, double or int value and reading it back gives the same value. It should also check that a report generated from the same query produces identical output before and after. A clean compile of the class is the main guard against a missed occurrence of the old name.